Ticker panel entries are drawn with the wrong colours for every style except the first. An entry whose colour style is anything but the lowest one gets a body colour that is really the border shade of the style before it, and its border shade is taken from the wrong style too, so the tabs look mismatched against their rounded corner sprites. Each style should use its own body colour and its own matching border shade, in both the tall and the short tab layouts, so the entries read as distinct, consistent colours.

In both tab-drawing paths of `TickerPanel`, the body is filled with `palette[2 + value / 2]` and the thin top and side edges with `palette[3 + value / 2]`. The corner sprites use frames `value + 4` and `value + 5`, and the colour index comes from `value / 2`, so pairs of values share one colour style. The palette from index 2 onwards looks laid out as consecutive pairs: a body colour followed by its edge shade. The current arithmetic moves only one slot per style, so for `value / 2` equal to 1 the body reads index 3, which is the edge shade of style 0, and the edge reads index 4, which is the body of style 1. Only values 0 and 1 come out right.

The fix is to step two slots per style by multiplying the style index by two, giving `2 + value / 2 * 2` for the body and `3 + value / 2 * 2` for the edge. Java evaluates this as `(value / 2) * 2`, so an odd value rounds down to the same style as its even partner, which is the pairing the sprite frames suggest. I am keeping the per-pair palette layout rather than splitting it into two separate arrays, because that layout seems to be what the table already holds. Both copies of the drawing code, the one with 10-pixel side strips and the one with 7-pixel strips, need the same correction.

One edge case needs checking. The highest index is now `3 + (maxValue / 2) * 2`, which is larger than before. I still need to look at how `palette` is built and at the largest `value` that reaches these paths, to confirm the array is long enough. A test should check that values 0 and 1 still use indices 2 and 3, and that values 2 and 3 use indices 4 and 5, in both layouts.